The More Games screen should run on the 1.5 implementation instead of the 1.6 one. The owning More Games object must still supply the product images. It must also still be able to fall back to the built-in background drawing and softkey text storage without calls bouncing back and forth. Callers that open the screen with a context string must keep working.

Today the wrapper class SDKMoreGames16Override extends SDKMoreGames16 and forwards hooks such as platformRequestImpl to the wrapped SDKMoreGames. I am switching its parent to SDKMoreGames15, which is abstract. The javadoc link points at SDKMoreGames15#getImage, so that is probably a hook the subclass must supply. I implement it by delegating to moreGames.getImage, so images keep coming from the owner, as URL requests already do. SDKMoreGames15 also needs a reset(String context) that simply calls reset(), because callers probably pass a context like "mnu". In SDKMoreGames I change the field's type from SDKMoreGames16 to SDKMoreGames16Override so package-private helpers on the wrapper can be reached.

The subtle part is recursion. The wrapper probably routes drawBackground and the softkey setters to the owner. The owner's default behaviour wants the base-class version, so calling drawBackground on the wrapper would come straight back to the owner. I therefore add small package-private methods that call super.drawBackground, super.setLeftSoftkeyText and super.setRightSoftkeyText directly. I chose this over flags or re-entrancy guards because it is simpler. Tests should check three things: getImage returns the owner's image, the default background draws exactly once with no loop, and softkey texts set through the owner are stored.